The fraud-detection blackbox code still uses the Welrovex name for the utility, its method and the SDK package, even though the fraud SDK and our fraud_detection utility are now named after Iovation. Hotel API requests and purchase flows that attach the device blackbox should use the Iovation utility and SDK consistently, so the code builds against the real classes. The hotels factory's public method that returns the blackbox parameter list should carry the Iovation name as well. Request parameters must stay exactly the same.

Right now HotelsApiParameterMapFactory injects a Lazy WelrovexBlackboxUtil. createWelrovexBlackboxParams fills a fresh list through addWelrovexParameterIfNeeded, so the list may be empty. The map builder then walks that list as flat key/value pairs. The bound is i + 1 < size, so a trailing key with no value is dropped. Each element is turned into a string with toString, so a null element would throw. The problem is only naming: the SDK lives under com.iovation.mobile.android and the fraud_detection utility is IovationBlackboxUtil, so every Welrovex reference needs to move to the Iovation name.

I prefer a straight rename over keeping a Welrovex-named wrapper that delegates to the Iovation class. A wrapper would leave two names for one concept and an extra injection binding. So I rename the import, the injected field, the local list variable, the public method and the util call. The pair loop, its bounds and the toString conversion stay exactly as they are. The request parameters are unchanged: empty list, odd-length list and null handling all behave as before.

The field name matters for injection. The generated HotelsApiParameterMapFactory__MemberInjector assigns the field by name and has to point at iovationBlackboxUtil and the IovationBlackboxUtil class. PurchaseParamsAndValidationHelper and its injector need the same treatment, along with its FraudForceManager import and the multi-item builder's blackbox setter. createWelrovexBlackboxParams is public, so any other callers probably need updating too; I still need to search for them. A test should check three cases: the map gains the util's pairs when it adds them, gains nothing when the list is empty, and a dangling key is skipped. It should also check that injection resolves the lazy field.